The premium activation management screen stops compiling because the plan model's active flag is now named `active` rather than `isActive`. After activating or deactivating a plan, the presenter must still pass the view an updated copy with the correct active state.

Right now, when activation or deactivation succeeds, PremiumActivationManagementPresenter copies `planBundle.ralrivioPlan` with `isActive = true` or `isActive = false`. It then hands the result to `onPlanActivated` or `onPlanDeactivated`. The named `copy` argument has to match the constructor property, and that property is now `active`, so both calls fail. I'm renaming the argument in both callbacks instead of adding a compatibility alias on the model. The sibling PremiumActivationPresenter gets the same rename. It also needs `onCompletion` changed to `onFinish` in a fold, so the result-handling API probably changed alongside the model.

Nothing else changes. When `ralrivioPlan` is null, the safe call still leaves it null, and the bundle is forwarded as before. I still need to search the rest of the project for other `isActive` uses, such as in mappers and views. A test should pin down that after a successful activation the view gets a bundle whose plan has `active` set to true, and false after a deactivation.